The lazy serializer setup in ReadOkCostLineKind, and in many other enum and model classes, goes through a helper named ul1.I, which tells a reader nothing. Call sites and their comments should refer to a clearly named lazy helper instead, so the code reads plainly and stays consistent.

Today ReadOkCostLineKind builds an Invocable that produces the enum descriptor for "iq.miqdar.api.models.ReadOkCostLineList.Kind". It passes that Invocable and LazyThreadSafetyMode.PUBLICATION to ul1.I and stores the result in serializerLazy. The comment above the call also names ul1.I. The helper's name is unclear, and the same pattern repeats across many classes: enums like RegionListResultKind and DuplicateProbeKind, and $childSerializers arrays in classes like BillingOrderList and WorkCount. So the rename belongs to a cross-cutting sweep, not a local fix.

I'm pointing every call to ViewHelpers.lazy with the same arguments and PUBLICATION mode, and updating the comments to match, so behaviour should not change. I am not inlining a Kotlin lazy call at each site, because that would scatter the choice of mode. I still need to confirm that ViewHelpers.lazy has the same signature and semantics as ul1.I, and that no reference to ul1.I remains anywhere. A test should check that serializerLazy still yields a descriptor for the "ok" value and that it is built lazily, not at class load.